On the ASM unplanned-visit screen, if the branch and state lists come back empty, tapping Save does not show the usual validation message asking for a branch. A user with no places loaded should be told to pick a branch, not left with a broken form.

The save handler treats an id of "0" as no selection and checks branch, state, district and town in that order, stopping at the first failure. It calls BranchId.equals("0") directly. When LoadUserBranch returns an empty list, BranchId is probably never assigned and stays null. The equals call then fails before any toast can appear. The same risk applies to StateId, DistrictId and TownId, since they are filled the same way from later lookups.

The smallest fix keeps the existing checks and their order and treats null the same as "0" in each one. The comment gets updated to say so. I could instead set every id to "0" when a list loads empty, but that would have to cover each loader, and a missing callback would still leave a null behind. Guarding at the point of use covers every path.

The test should return empty arrays for LoadUserBranch and LoadUserState, open "Un-Planned Visit" as ASM, and wait until the state request has been made. It then taps btnSave and asserts that the latest toast is exactly "PLEASE SELECT BRANCH NAME ", trailing space included. That proves the first check now fails cleanly.